The ICropper controller's action registration wraps each handler method reference in an explicit ActionHandler1 cast. This adds noise, an extra import, and a type argument that can drift out of sync with the method. Each handler should be registered without the cast, with behaviour unchanged.

Today getActions builds an ActionHandler array by passing each of doCancel, doChange and doChanging to ActionHandler.of with an (ActionHandler1<RequestData>) cast. doCrop gets an (ActionHandler1<FileData>) cast. The cast pins which functional interface the method reference maps to. That is probably needed only if ActionHandler.of is overloaded for several arities and the compiler cannot pick one. If each handler method's parameter list clearly matches one overload, the casts are redundant. They also repeat the parameter type, so changing a handler's signature would mean editing the cast too.

I plan to pass plain method references and drop the ActionHandler1 import. The risk is ambiguity. If any of these methods is overloaded, or if two ActionHandler.of overloads both fit, compilation breaks. I still need to check the handler signatures and the overload set. The ActionHandler1 import is used only by these casts, so it goes as well. A test should confirm that cancel, change, changing and crop actions still reach their handlers with RequestData or FileData intact.